The generated view-binding classes for the review item, comment item, lock-screen package item, settings and game screens still resolve child view IDs through the general app resources holder. View ID lookups should instead come from the project's dedicated ID holder, consistently in every binding, so that ID references have a single source and stay in step with the layouts. Each binding must still find exactly the same views and fail the same way when one is missing. Nothing visible to users should change.

Right now the bind method in ItemReviewBinding walks a labelled missingId block. For each child it assigns the constant to the local id, calls ViewBindings.findChildViewById on the root view, casts the result to the expected widget type such as CardView, AppCompatImageView, LinearLayoutCompat, LinearLayout or AppCompatTextView, and breaks out as soon as a lookup returns null. Every one of those constants is read from AppResources.id: card_translate, card_word, imageExpandIcon, ll_0, ll_bookmark, ll_definition_translate, ll_example_translate, ll_fav, ll_number, ll_speech, media_title and so on.

The need is that view ID constants should be read from ResourceIds.id rather than AppResources.id. I am not changing what any lookup does, only where the integer comes from, so I swap the qualifier on each id assignment and import com.tordelin.vocablearn.ResourceIds. I keep the AppResources import, because that class probably still backs other references in these files; whether it does needs a look per file before anyone removes it. I prefer swapping the qualifier at each site over a static import or a local alias, since the binding files read uniformly and a reader can see at a glance which holder each ID comes from.

The part that matters most is that ResourceIds.id must expose every name I reference with the same value the inflated layout carries. If a constant is missing the file will not compile, which is the easy failure; if it exists but holds a different value, findChildViewById returns null, the block breaks, and the failure names that ID at bind time instead. Several names are shared across layouts: ll_0 and ll_speech appear in more than one binding, and imageExpandIcon shows up in both ItemReviewBinding and ActivityGameRecallBinding. One constant has to serve all of them, so I need to check each one against its layout rather than assume.

The same swap has to happen in the sibling bindings: LayoutDialogReviewSettingBinding, ItemCommentRateBinding, LockScreenPackageItemBinding, ActivitySettingBinding and ActivityGameRecallBinding, plus any others that still read view IDs from AppResources.id. The included layouts in the settings and game screens, includedToolbar, languageSpinner and include_toolbar, are bound through their own binding classes before the next lookup, so those classes need the same treatment, and a fault inside them surfaces from their own bind rather than from this block.

A test should inflate each affected layout and call bind, checking it returns a binding whose fields are non-null and of the expected types. A second check should bind a layout with one child removed and confirm the failure still names the first missing view, since the id variable always holds the ID tried last.